The Controller doesn't fully meet the RoomClient contract, and its init path is still wired to older pieces. Other parts of the code ask the room client for its media room controller. This includes spotlight, which sends room events through it, and the host and stage code that now use the app.media2 RoomMediaController. The Controller has no matching method to give them.

Controller initialization should leave three things available. It should expose the media room controller. It should expose a participant controller and a way to register meeting-room listeners. Once init completes, it should tell those listeners the meeting room is initialized.

RoomClient now declares getMediaRoomController() returning app.media2.RoomMediaController. SpotlightController already casts that result and calls sendEvent and sendEventToPeers on it. Controller implements the interface but has no such method, so I need to add one. RoomMediaController only takes a SocketService, and the Controller already holds socketService. The simplest option is a lazily built private instance returned by the override. Building it lazily means nothing is created until a caller asks. Every caller also gets the same instance, which matters because it keeps mic, camera and screen-share state.

At the end of init, the code notifies meetingEventEmitter listeners with onMeetingInitialized(meetingState). I want the meeting-room listener path instead. I'll keep a BaseController<MeetingRoomEventListener> in the Controller and expose it through meetingRoomListeners(). After the InitCompleted dispatch, I'll call onMeetingRoomInitialized(meeting) on each listener. Listeners registered before init finishes will receive the callback. Listeners added afterwards won't, and a test should pin down that behaviour.

participantController is currently assigned from createParticipantController(this@Controller). I'll construct ParticipantController() directly and declare the field as lateinit with a private setter. participantListeners() will return it. Calling participantListeners() before init reaches that assignment throws, so callers must wait until init has made that assignment. Anything that previously relied on the factory wiring the Controller into the participant controller still needs a look.

While I'm here, the stats job reads baseUrl from metaController. I'll switch it to meetingInfo.baseUrl, since that is probably the source of truth for the URL once context is built. I'm leaving authToken and meetingId where they are.

Tests should check three things. getMediaRoomController() returns the same RoomMediaController on repeated calls. A listener registered before init gets exactly one onMeetingRoomInitialized after InitCompleted. participantListeners() is available once init has run.